AutoScaleTextView shrinks its text too much and can ignore text given in the layout. When the view has start or end margins, the available width it computes is too small. Text set at inflation also may not be tracked for scaling. Text should scale to fill exactly the space the view actually has.

Right now the available width is the view's width minus its left and right padding, and then minus its start and end margins read from MarginLayoutParams. That is wrong. `width` is already the measured size of the view, and margins lie outside that box. Subtracting them counts the margin space twice, so any view with margins fits its text into a narrower region than it really has and scales the text down more than needed. The fix is to subtract only the padding. I keep the early return when `width` is not yet positive. This also drops the MarginLayoutParamsCompat and `orZero` use here. The imports may become unused and need a look.

Separately, `originalText` only gets set later in the flow, probably from `setText`. Text supplied through XML during the superclass constructor may never reach it. So in `init` I seed it from the current `text`, or an empty string when that is null, before `setSingleLine`.

A test should put the view inside a parent with margins and check that the scaled text size depends only on width minus padding. It should also check that XML-provided text is kept.